When a client is already up to date, the file-list step reports nothing to send, but the following "transmit" request still tries to stream the update zip that was never built. This fails, and the client's session can be left in a state where its next login does not start cleanly. An up-to-date client should get an empty transmit response and be able to log in again normally.

In the transmit branch of RemoteSynchronisation, the FileInputStream on _UpdateFilesForClient.zip under root_dir is opened before the try block. When the client needs nothing, that zip probably does not exist, so the constructor throws FileNotFoundException outside the try. The catch never sees it, and the cleanup after the block does not run: zip_file.delete() and probably whatever resets the session so the next login succeeds. I move the open inside the try and start `in` as null, so a missing file goes through the existing catch. That catch calls in.close(), which would now throw a NullPointerException, so I guard it with a null check. I could check zip_file.exists() first, but that adds a second path to keep in step. Routing the failure through the handler that is already there keeps one exit path. The catch still prints a stack trace, which is noisy for a normal case, but I accept that here.

The test extends stepProtocol with a second round on the same server. It logs in again and sends an empty file list, expecting fileLength to give -1. Then it expects transmit to return zero bytes, and a third login to report "success". That last check pins the point of the fix: the session really recovers.